Setting a wallpaper, downloading one, or sharing one freezes the wallpaper viewer until the full image arrives. The "Please Wait" spinner never gets a chance to draw. When the address returns something that is not an image, the download and share paths still write an empty .jpg. After that, every later tap reports "Wallpaper Already Downloaded" or shares the broken file. These actions should keep the screen responsive and show the spinner while they work. They should report every failure with a toast and hide the spinner on every outcome, including a refused storage permission. A bad download should leave nothing on disk, so the next tap can retry.

Today `method_set_wallpaper`, `SaveBitmapImage` and `SaveBitmapImage2` all run on the main thread from the click handlers. Each one calls `StrictMode.setThreadPolicy(...permitAll())` so the blocking `openConnection().getInputStream()` does not throw. The result is that `progressView.setVisibility(View.VISIBLE)` is set but never drawn, because the frame cannot render until the download returns. The input stream passed to `BitmapFactory.decodeStream` is also never closed. If decoding yields null, the wallpaper path hands null to `setBitmap`. The two save paths still open a `FileOutputStream`, which creates a zero-length file, and then announce "Download Completed". The share path even relies on that empty file so that its recursive call into `method_share_Share` finds the file and stops.

The cure is to move the network work off the main thread. I'll start a plain `Thread` from the two click handlers and from the cache-miss branch of `method_share_Share`, copying `new_position` into a final local for the lambda-free `Runnable`. I considered switching to an executor or AsyncTask, but every site is a single fire-and-forget job, and the existing methods already hold the right control flow. Wrapping the call in a thread keeps their shape. The `StrictMode` calls can stay and become harmless on a worker thread.

Once these methods run off the main thread, none of their view or toast calls may run there. Every spot that now pairs `progressView.setVisibility(View.GONE)` with a `Toast` becomes a single helper that posts both through `runOnUiThread`. A null message means "just hide the spinner", which the `fOut.close()` failure uses. That one helper also evens out paths that currently forget a step. `SaveBitmapImage2`'s mkdirs-failure branch never hides the spinner, and its outer `IOException` catch neither hides it nor tells the user. The download-button path leaves the spinner showing when permission is missing, so I'll hide it there before requesting. The share path's final call to `method_share_Share` touches toasts and starts an activity, so it must also be posted to the main thread rather than called from the worker.

For the bad-image case, I'll open the stream in try-with-resources so it closes either way. After decoding I'll bail out with a failure toast when the bitmap is null. In the save paths that check comes before the `File` and `FileOutputStream` are created, so nothing lands on disk and a later tap really retries. In the wallpaper path it comes before `setBitmap`, with the same "Oops...! Try Again" message the other failures use. The recursion in the share path still terminates, because the file now exists only when it holds a real image. The stale comment saying the empty file is what prevents looping needs rewording.

Other things to keep in mind: `context.getResources()` and `sendBroadcast` for the media scanner are fine from a worker thread. `MainActivity.arrayList_Main` is read from the worker, which is probably acceptable since the list is only appended to. A double tap can start two downloads for the same id. That is no worse than today and I'll leave it.

The tests need to wait instead of asserting immediately. Right after confirming "set wallpaper", the spinner should read VISIBLE. After waiting for "Wallpaper set succesfully", it should be GONE. The download test waits for "Download Completed" and then "Wallpaper Already Downloaded". I also want a new test that points one preview at a non-image URL with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It should check that setting the wallpaper reports "Oops...! Try Again" and leaves no system wallpaper. It should check that download and share each report "Oops... Download Fail ! Try Again" and leave no saved file, and that no share activity starts.